The generated view-binding classes, including the batch detail screen's binding, implement an interface and carry nullness annotations whose names (`b_2`, `j0_2`, `k0_2`) are unclear. These types are not the standard AndroidX ones, which causes two problems. Code written against the usual view-binding interface cannot accept these objects. Nullness tools and Kotlin callers also do not recognise the annotations.

I want every binding class to present itself as a standard AndroidX view binding. Its non-null and nullable contracts should be expressed with the standard AndroidX annotations, so that shared helpers, lint and Kotlin interop work normally. Runtime behaviour must stay the same.

Today `ActivityBatchNewDetailBinding` implements `b_2` from a package named `k3`. Every field is marked `@j0_2`, and so are every constructor parameter, `getRoot`, the two `inflate` overloads and `bind`. The only other annotations are `@Override` on `getRoot` and `@k0_2`, on the `parent` argument of the three-argument `inflate`. The class comments already state the intended contracts. Fields are never null because instances come only from `bind`, and `parent` may be null when `attachToParent` is false. So `j0_2` is used exactly where non-null is meant, and `k0_2` exactly where nullable is meant. What these names resolve to is unclear, and that is the problem. A generic base activity or fragment helper typed on AndroidX `ViewBinding` cannot take these instances. Kotlin probably sees the members as platform types instead of non-null ones, and lint ignores the markers.

The fix I have in mind is a one-to-one swap in each binding class:
- `implements b_2` becomes `implements ViewBinding`.
- `@j0_2` becomes `@NonNull`.
- `@k0_2` becomes `@Nullable`.
- The three imports change to match.

I considered making the existing `b_2` interface extend `ViewBinding` and leaving the bindings alone. That would keep the unclear names in every file and still leave the annotations unrecognised, so it fixes only half the problem. Keeping both annotation sets side by side adds noise for no gain. The direct replacement is mechanical, and it keeps each class's shape identical, so reviewing it means checking that every marker maps the right way.

The one place needing care is `getRoot`, which carries `@Override`. `ViewBinding.getRoot` returns `View`. Our override returns `LinearLayout`, which is a covariant return and compiles fine. I have to confirm that the current `b_2` declares no other abstract methods that these classes implement. If it did, switching interfaces would leave stray overrides that no longer override anything. Nothing else in the class body moves:
- `bind` keeps its id-tracking lookup and still throws `NullPointerException` naming the missing id.
- `inflate` still passes `false` to the inflater and attaches with `addView`.
- The single-argument `inflate` still delegates with a null parent.

The same swap applies to the other binding classes, such as `ActivityUnitChangeBinding` and the two statistics bindings, plus further ones. I want to grep for any remaining `annotation2` or `k3.b_2` imports so no binding is left half-converted. Anything outside the bindings that is declared against `b_2` also needs a look, for example a base activity's generic bound. Such code should probably move to `ViewBinding` in the same change, or it will stop accepting the converted classes. The build has to have the AndroidX `viewbinding` and `annotation` artifacts on the classpath for this module. That is probably already true, but I should verify it rather than assume. Whether the old `annotation2` and `k3` types can then be deleted depends on whether anything else still uses them, which I will check before removing them.

For verification, the main check is that the module compiles with every binding converted. A small test should:
- Inflate `activity_batch_new_detail` and assert the result is an instance of `ViewBinding`.
- Assert that `getRoot` returns the same view the binding was built from.
- Assert that `bind` on a tree missing one id still fails with the `"Missing required view with ID: "` message followed by that id's name.

It is also worth confirming that Kotlin callers now get non-null types for the fields, so `!!` or safe calls become unnecessary. Lint should also flag a null passed to `bind`.